The rebate list test checks that the page shows its incentive names, progress and goods. It never checks that the first card's "Add to cart" word actually puts the goods in the buyer's cart, or that the rules icon is drawn and opens the rules dialog, whose close icon shows and closes it. A broken button or an empty icon would pass unnoticed, so the test should cover these.

Right now the test in RebateListTest loads the rebate list and waits for the goods picture. It asserts the incentive titles, "0/50", the goods name and the shop name, then compares view positions. It never taps anything. I want it to act as a buyer would. First it should check that "Add to cart" is on screen and click tvHomeGoodsAddToCart. Then it takes the SKU id of the first shown record and polls the server's listShopCart endpoint until that productSkuId shows up in the cart. I compare with the server's cart, not with local UI state, because the point is that the goods actually reach the cart. The cart update is probably asynchronous, so I use waitUntil instead of a single check.

For the rules, I assert that ivRebateListRule has a drawable, so an icon that lays out but draws nothing fails. Then I click it. I find the RebateRuleDetailDialog in the RebateListFragment's childFragmentManager, and I expect exactly one. I check that its ivClose is on screen, click it, idle the main looper, and expect the dialog to be gone. I use ShopTestSupport's click and onScreen because they presumably tap only what is really visible. The MySalesmanTest setup with fixed screen qualifiers and native graphics mode follows the same idea.